The appointment details fragment builds and sends two requests, one to fetch an appointment and one to mark it complete, and each spells out the same tag, error handling and response handling in full. When one copy is fixed or changed, the other can easily be missed, so dialog dismissal, error reporting and view refresh may drift apart between the two paths. Both requests should share one send-and-display path, so that the fetch and the completion always behave the same way, with no change in what the user sees.

Right now the fetch path in this fragment creates an RVGetAppointmentRequestBuilder, sets the appointment ID, tags it with the class's canonical name and attaches two listeners. The error listener dismisses the progress dialog and shows RVUtils.showErrorDialog with the error's localized message. The response listener dismisses the dialog, stores the RVAppointment in appointment and calls populateViews. It then builds against getActivity(), executes, and keeps the result in request. The complete path does the same chain starting from RVCompleteAppointmentRequestBuilder. From what I can see, only the builder type and the ID source differ; I'll recheck the remainder of the complete chain before relying on that.

I'll add a private helper that takes the builder and the progress dialog and does the shared part: tag, listeners, build, execute, and store into request. The two call sites then only create their builder and set the ID. Setting the ID has to stay at the call site, since the fetch uses appointmentID and the complete uses appointment.getAppointmentId(). The dialog must be final because the anonymous listeners capture it. I'll type the parameter as BaseRequestBuilder, which needs a new import. That only works if setTag, setErrorListener and setResponseListener are declared on the base and if the response listener's generic type matches RVAppointment for both subclasses. I need to check how the base is parameterised. A raw type may cause an unchecked warning, or a return type that can't be assigned to request.

Behaviour should stay the same. Both paths still dismiss the dialog on success and on failure, report errors the same way, and refresh the views. The tag remains the canonical class name, so any cancel-by-tag logic still works. A test should check, for each request, that a success stores the appointment and repopulates the views, that an error shows the message, and that the dialog closes in both cases.